Choosing a creative template and tapping to draw with it does not carry the template into the drawing screen properly. The drawing screen preselects its style type (3D卡通, 摄影, 动画, or the default) from the chosen template, but coming from the template detail screen that preselection does not take. The detail screen should work from the same chosen template and "came from a template" state that the drawing screen reads. The screen's toast and screen-width helpers should also match the ones the rest of the app now uses, so it builds with them.

The template detail screen fills its info popup, prompt text, copy action, preview image and full-size dialog from `MyApplication.getInstance().selectedTemplate`. Its draw button sets `MyApplication.getInstance().fromTemplate = true` and then starts `AiDrawingMainActivity` with the template's `context` as the prompt. The drawing fragment works from a different pair of fields. When it sets the prompt text, it checks a readiness flag together with `mainImage != null`, then maps `mainImage.name` to a type position: 3D卡通 to 3, 摄影 to 1, 动画 to 4, anything else to 0. That flag is now `mainImageReady`, where it was `useTemplate`. So the detail screen writes `fromTemplate` and reads `selectedTemplate`, while the fragment reads `mainImageReady` and `mainImage`. The prompt text still arrives through the intent, but the type preselection never matches.

The fix is to have this screen use the one set of shared state the fragment already reads. Every use of `selectedTemplate` becomes `mainImage`: radio and name in the popup, `context` for the prompt and for copying, and `imgSrcBig` for the preview and the dialog. The draw button sets `mainImageReady = true` before starting the activity. The class comment that says the template field must be set before the screen opens should name `mainImage`. Otherwise it points at a field nothing is meant to set any more.

I could keep both names in `MyApplication` and copy one to the other, or have the fragment also check `fromTemplate`. That would leave two sources of truth for one selection and two flags for one fact, and they could drift again. The fragment already uses `mainImage` and `mainImageReady`, so this screen should follow them. I still need to check that whatever opens this screen, probably the template list, now sets `mainImage` and not `selectedTemplate`. Otherwise `init()` fails on a null template, as the comment warns. I should also check whether `selectedTemplate` and `fromTemplate` still exist in `MyApplication`, and remove them if nothing else uses them.

Two imports here also change to match the rest of the codebase. The toast helper moves from `toast.ToastUtils2` to `app.image.ToastUtils2`, the package the drawing fragments and result fragment now import from. The screen-width call `u_2.b()`, whose name is unclear, becomes `ScreenUtils.getScreenWidth()`, as in the record adapters. The cover-sizing logic keeps its behaviour. The height follows the template image, and the width follows the image but is capped at the screen width, so `width > ScreenUtils.getScreenWidth() ? ScreenUtils.getScreenWidth() : width`. The comment about the cap should name the new call. The one-shot layout listener, which is removed after its first pass, does not change.

Edge cases: the `mainImageReady` flag is set here and never cleared on this screen. If later entries into the drawing screen without a template should not preselect a type, something has to reset it, probably the drawing screen or the entry points that don't come from a template; that needs a look. The `finish()` after starting the drawing activity stays, so Back does not return here. The ImmersionBar switch to a dark status bar for the image dialog, and its restore on dismiss, do not change.

A test should select a template named 3D卡通, open this screen, and tap draw. It should then check that the drawing screen's prompt equals the template's `context` and that type position 3 is selected. The same check with 摄影 and 动画 should select 1 and 4. Another test should confirm the popup shows the template's radio and name, and that the copy action puts `mainImage.context` on the clipboard.